A push message can carry a link in its data as well as a target screen, but nothing checks what happens to that link when the notification is tapped. The test should show that the app opens on its target and then opens the link. That link should resolve back to MainActivity through the manifest, the same way it would from a browser.

Today aPushMessageOpensMainActivityOnItsTarget builds a PushNotificationService, feeds it a RemoteMessage whose data has a title, body and target "settings", and takes the single posted notification. It checks that the contentIntent targets MainActivity and that starting it shows "START SCREEN". A message that also carries a "link" entry is never exercised. So nothing pins down whether the link is dropped, opened in place of the target, or opened after it.

I add a "dazzcam://recipe" link to the same message rather than writing a separate test. The point is that target and link work together. After the start screen appears, I read shadowOf(activity).nextStartedActivity and assert it is ACTION_VIEW with that data string. Then I resolve it through app.packageManager and expect MainActivity. That ties the push path to the manifest's deep-link filters instead of to a hard-coded component. How the service or MainActivity passes the link along still needs checking against this expectation. The comment names this push_link.